The image grid adapter carries dead weight. Its view holder looks up and casts a root layout it never uses, it keeps a redundant cast on the image lookup, and it stores the holder in a temporary variable only to return it. This clutter should go so the adapter is easier to read, while grid behaviour stays exactly the same.

Right now onCreateViewHolder inflates the item, assigns a new ImageViewHolder to a local, and returns that local. The holder's constructor casts findViewById for IdRes.imageView to ImageView. It also finds IdRes.rootRelativeLayout, casts it to RelativeLayout, and keeps it in a local that nothing reads. Modern findViewById is generic, so the explicit ImageView cast is redundant. I'll return the new holder directly, drop the cast, and delete the unused root lookup together with the RelativeLayout import. With that gone, the rootRelativeLayout constant in IdRes probably has no caller left, so I'll remove it there too. The R.id itself stays as long as the layout declares it.

This is cleanup only, and behaviour must not change. Before removing the constant I still need to search the project for any remaining use of IdRes.rootRelativeLayout. A test should check that the holder still binds its imageView and that image clicks still fire as before.